Personal sync only has test coverage for the basic enrollment and metadata round trip. The flows users rely on next have none: pausing a song, migrating an old cloud library, reviewing conflicting edits per field, resolving a song-order conflict, undoing from history, and reconciling a restored backup. A full sync should also send songs in the order the user sees in the library, not whatever order the database happens to return. Otherwise order conflicts and the enrollment preview show a misleading order. These paths need coverage so regressions surface before release.

Right now the repository tests check that two enrolled devices exchange private metadata and report the "media files remain local" message, and nothing more. The repository's state already exposes more than that: per-song enabled flags, a conflict count, a legacy migration summary, a review with per-field choices and an order section, a history view with inspect and undo preview, and restore archives. None of that is exercised. I want one test per flow, driven through the same phone and tablet devices and the replacement server, and asserting on what the server snapshot and the local database hold afterwards.

While planning the order-conflict test I look at how PersonalSyncCapture builds a full snapshot. When songIds is null it iterates db.songDao().getAll() as returned. It only skips the dummy song and applies no sort. The order a full capture produces therefore depends on how the DAO returns rows, and that is probably not the user's library order. The test itself has to sort getAll() by sortOrder to read the library order, which suggests the DAO makes no such promise. An order conflict or a remote preview built from that capture could present an order the user never arranged.

I fix this in the capture. I could instead change the DAO query, but getAll() probably has other callers whose behaviour I don't want to disturb. The capture is the place that decides what the server sees. So for the full-library path I sort by sortOrder, and break ties by addedAt descending so that songs sharing a sortOrder come out newest first and deterministically. The subset path, where specific songIds are given, keeps the caller's order. The dummy-song filter stays as it is. The capture file needs the Song import for the typed comparator.

The tests each target one thing. A paused song must keep a local title edit off the server until it is re-enabled, and then push it. A legacy library seeded on the server must show up in the migration summary with its tag mapping. Confirming it with a chosen play count must land a play baseline and the jump point as a marker, and the migrated library must then enroll normally. For field conflicts, both devices edit the title and only the tablet edits lyrics. The phone must count one conflict, and the review must list title, lyrics and lyricsSource. Merging with "mine" for title only must keep the phone's title and take the tablet's lyrics, and the next sync must push both with zero conflicts left.

For order, the review must show local and server orders side by side. Choosing mine must write the phone's order to the server snapshot's order array and reorder the tablet after its next sync. For history, inspecting the oldest revision must show the original title. The undo preview must contrast the change with the current local value, and confirming it must produce one more history entry rather than rewriting the old one. For restore, an archive exported from the phone and restored on a new device must be listed as the same owner. Activating only song1 must put only that song into review, and choosing mine must push the restored title and leave only song1 enabled.

Edge cases I keep in mind are ties in sortOrder when songs are added with the same value, and the legacy tag whose trailing space maps to a trimmed lowercase tag. Another is that the undo is a new revision, so the entry count must grow by exactly one. The restore flow depends on signing in after the restore rather than before, and I still need to confirm that refreshLocal is what populates the archive list.